The hybrid host class that creates H5 pages and sessions is hard to read. Its parameters and locals have meaningless names such as i, z, str, j and application2. Android system services and API levels appear as bare string and number literals. The HybridHost interface it implements uses the same opaque parameter names. Anyone reviewing the preload gating, the page cache or the session keying has to decode each variable first. I want descriptive names and the platform's named constants throughout, with behaviour left exactly as it is, so the next real change to this code is easier to review.

The host does a few things. In init it stores the application, decides whether preload is supported from available and total memory, and reads the screen width. createPage reads WebViewType, key_router_raw_url and shouldPreload from the bundle. It only goes through the raw-URL page cache when preload is enabled, the bundle asks for it and the type is 1. Otherwise it clears the flag and builds a fresh H5PageImpl. Sessions are keyed by zh_app_id modulo 10000. The logic is fine, but the locals are called i, z and string, so the preload condition reads as "not z or 1 != i". The session id is also i, and the cache key is str everywhere. That is the whole problem. Nothing is broken, it is just opaque.

My plan is a names-only pass. In createPage the three bundle values become webViewType, rawUrl and shouldPreload. The session id becomes sessionId. The cache helpers take rawUrl. setDebug takes debug, postDelayed takes delayMillis and registerEvent takes event. In init I rename application2 to application. That shadows the field, but the assignment already uses this.application, and the two helper calls then take the parameter. So nothing changes there. I also swap the literals "window" and "activity" for Context.WINDOW_SERVICE and Context.ACTIVITY_SERVICE, and 24 for Build.VERSION_CODES.N. Those constants have exactly those values, so behaviour is identical and the intent becomes readable.

I am deliberately not restructuring anything here. The two branches in the session method do the same thing. getWebViewPage does a lookup on WebViewFactory whose result is never used, and its purpose is unclear to me. Those are separate questions that deserve their own review. Mixing them into a rename would make this change much harder to verify. I also keep the memory thresholds as they are. Naming them would be a reasonable follow-up, but nothing here calls for it.

Some edge cases should stay untouched, and I'll keep them in mind while renaming. A missing zh_app_id yields session 0. Ids like 10023 and 23 collapse to the same session. A missing raw URL becomes a null key when the page cache is used, and the LruCache rejects it with a NullPointerException. Below API 24, preloadSupported stays false, so isPreloadEnabled never lets the cache path run. None of these depend on names, but I need to make sure every occurrence of each renamed variable moves together, especially the several uses of sessionId and rawUrl.

Other files should follow. The HybridHost interface declares postDelayed, registerEvent and setDebug with the same j, str and z names. I'll rename those to match the implementation so readers see one vocabulary. Java parameter names don't affect overriding or callers, so this is safe across implementers. EventDispatcher.createEvent is closely tied to setDebug and registerEvent through the debug check on known events. createEvent has str, str2 and jSONObject parameters, and dispatchEvent has an arrayList for the ancestor chain. It gets the same treatment: module, action, params, event, errorMessage and chain. Its message text stays byte-for-byte the same. I should still check for other HybridHost implementations that might want matching names.

Since behaviour must not change, tests should pin the existing contract rather than anything new. The most useful cases are these. createPage falls back to a fresh page and clears shouldPreload unless preload is enabled, requested and type 1. Cached pages are reused per raw URL and replaced when their web view is invalid. Session ids wrap modulo 10000 and default to 0. setDebug returns the value and syncs WebUtil's flag. postDelayed forwards the delay to the main handler unchanged.